After the server domain or port is changed and the URLs are rebuilt, the firmware-version URL still points at the old address. Every endpoint should follow the current domain and HTTPS port so firmware version checks reach the right server.

Right now `initUrl` rebuilds `HTTP_BASE_URL` and every other derived URL, such as `HTTP_URL_LOGOUT` and `HTTP_URL_POWER_METERS`. It skips `HTTP_URL_FW_VERSION`, and its doc comment even names that as the one exception. So after a domain or port change, the firmware-version URL keeps whatever base it was given first. The fix is to rebuild it in `initUrl` alongside the others and drop the exception from the comment.

I can't simply prefix `HTTP_BASE_URL` the way the other endpoints do. This endpoint is built on `HTTPS_SERVER_PORT`, so I compose it as "https://" plus `SERVER_DOMAIN` with its leading "https://" stripped, then the HTTPS port and `HTTP_FW_VERSION_PATH`. The stripping assumes `SERVER_DOMAIN` really starts with "https://". I still need to check how the domain is set and where this URL was first built. A test should change the domain and HTTPS port, call `initUrl`, and check that `HTTP_URL_FW_VERSION` carries both new values.